There is no test that covers the round trip of editing a student's real name from the Mine screen. The parent opens personal info, changes the name in the modify screen and saves, and the new name should then appear on Mine. A regression in that flow could go unnoticed, so I want a Robolectric test in MineTest that proves Mine updates after the edit.

MineTest already exercises Mine through the HomeScreens helpers: openMine, tap, follow, click, text and await. It also has a test that pushes a broadcast through LocalBroadcastManager and waits for tv_notice_count to change, so the pattern of "act, then await the label" is established. What is missing is the name edit path. That path runs from iv_stu_img on Mine to PersonalInfoActivity, then through miv_p_real_name to ModifyActivity, which is started for a result. Saving happens with tv_right_text after typing into et_modify_input.

Robolectric does not deliver activity results on its own. I therefore peek the started-for-result intent from shadowOf(info) before following into ModifyActivity. After saving, I feed ModifyActivity's result code and intent back with receiveResult. That way PersonalInfoActivity processes the result the way it would on a device. The mechanism that actually refreshes Mine is probably a broadcast that PersonalInfoActivity or ModifyActivity sends once the backend save succeeds, and I still need to check this. Because the refresh is asynchronous, I assert with await until tv_stud_name reads "王芳芳" rather than checking it immediately. The new code only needs the shadowOf and TextView imports.